The machine packet handlers compare against bare numbers throughout. Debug checks test `getDebugLevel()` against 0 or 2. The game-over reply type is set to 0 or 4. An unresolved division is tested against -1. Someone reading the code has to know what each number means, and a stray typo would compile without complaint. I'd like these conditions and values to read by meaning (no debug output, full tracing, no acknowledgement, "needs an admin scan", invalid division) everywhere the packet classes use them. Behaviour must not change: the same messages print at the same levels, and the same bytes go back to the machines.

Right now the game-over handler starts `responseType` at 0. It sets it to 4 only once a new high score needs more detail from the machine. That value feeds `MachinesPacketHandler.getAckTypeName` for the trace line and then goes into the reply. Debug output comes in two tiers. Entry traces and "setup from packet" lines print only when `getDebugLevel() == 2`. Error lines like "BAD PACKET LENGTH" and "CARD NUMBER … not found" print whenever the level is `!= 0`. Division lookups signal failure with -1. The game-over queueing checks for -1 before warning about an unknown machine, and the get-player-division handler falls back to the attendee's own division on -1. The get-division-info and get-division-players handlers also start their `division` field at -1.

The problem is meaning, not behaviour. The same three vocabularies (debug level, ack type, division sentinel) are spread over several packet classes as literals. Nothing ties "2" in one file to "2" in another. Nothing ties the 4 set here to whatever the packet handler decodes it as.

I plan to name each value once, next to the thing that owns it. Debug levels go on `MachinesServer`, beside `getDebugLevel`: a "none" level for 0 and an "all" level for 2. Ack types go on `MachinesPacketHandler`, which already maps them to names: a "none" type for 0 and a "need admin scan" type for 4. The invalid division goes on `ExpoAttendeesNode`, since that is where divisions come from. Those constants still need to be added to those classes if they don't exist yet. I prefer this to one shared constants holder or an enum. An enum would change the byte written into the reply and the signatures of `getAckTypeName` and `getDebugLevel`, and that is more than a readability pass should touch. While I'm in these methods I'll also drop the pointless `(byte[])null` cast on `responseData`.

Types need care. `responseType` is a `byte` and the `division` fields are `short`. Assigning a named constant to them compiles without a cast only if the constant is a compile-time constant (a `static final` primitive with a literal initializer) whose value fits the target. So the ack constants and the invalid-division constant must be declared that way, or typed as `byte` and `short` directly, and must keep the exact values 0, 4, and -1. The debug constants must be 0 and 2 exactly. Otherwise level 1 would stop behaving as "errors only", since it passes `!= none` but fails `== all`. Comparisons keep their direction: every `== 2` becomes `== all`, and every `!= 0` becomes `!= none`. I won't fold any into a range check. The existing comments about `responseType` always being 0 after an exception, and about -1 landing in the global vector, stay accurate once the values are identical.

The same substitution is needed in the other packet classes that share these checks: get-division-players, get-division-info, get-player-division, and get-picture-data. Any other handler that compares the debug level or division against literals should probably get the same treatment so the vocabulary stays consistent. That still needs a look across the project.

A test should pin down that nothing observable moves. A game-over packet with a new high score for a known card must still reply with type 4. A lookup failure must reply with type 0. At debug level 1 the error lines appear and the trace lines don't; at level 2 both appear; at level 0 neither does. A machine name that resolves to no division still prints the unknown-machine warning and still queues the score. The player-division handler still falls back to the attendee's division.